The start-app run boots the launcher, shows the start screen, then types keys into a field through the keyboard service. It does this without the device's contacts and user-dictionary providers, and it never waits for the start screen's background dictionary load to finish. Typing can therefore begin before the load is done, and the printed result says nothing about whether any words were loaded. I want this run to set up the same one-row contacts and user-word providers the screens test uses. It should wait for the dictionary load to finish, fail if it never does, and report how many words were loaded alongside the typed text.

Today `start` reads the `keys` property, launches the app's launch intent, follows the next started activity and renders it as "start". It then builds a plain `EditText`, attaches `SimpleIME` and feeds each character through `onKey`, idling the main looper after each one. It finally prints the field and asserts that the lower-cased text matches. No content providers are registered, so the start screen's dictionary load has no contacts or user words to query. Nothing checks that the load happened, and typing starts right after the screen is set up, while the load may still be in progress.

The screens test already holds a `WordsProvider`. It is a `ContentProvider` whose `query` returns a `MatrixCursor` with display-name and word columns and a single row ("Anna Maria Lopez", "Hello World"). The other methods are no-ops. Copying it would leave two versions to keep in step. I'll move it into `StartApp` as a public static nested class and add a static `registerProviders()` that calls `Robolectric.setupContentProvider` for `ContactsContract.AUTHORITY` and `UserDictionary.AUTHORITY`. The screens test then calls `StartApp.registerProviders()` and drops its own class and the imports it no longer needs. `start` calls `registerProviders()` before building the launcher, so the providers exist when the start screen kicks off its load.

For the wait, the screens test forces the async task to run inline with `ShadowPausedAsyncTask.overrideExecutor`. I'd rather not do that here: this run is meant to go through the app as it really starts, background thread included. Instead I poll. In each of up to 500 rounds I sleep 10 ms and idle the main looper, so any post-execute step can be delivered. I stop early once `KeyboardUtils.isCaps` turns true. The screens test resets `isCaps` to false before its own load, which suggests the flag is set once loading completes; that is probably what makes it a fair completion signal, though I should confirm where the loader sets it. After the loop, `assertTrue(KeyboardUtils.isCaps)` turns a load that never finishes into a clear failure instead of a silent one.

There is one edge case. If `isCaps` is already true from an earlier test in the same JVM, the loop exits at once and proves nothing. In this run it starts from whatever the app sets, so it is worth checking how it is initialised. The bound also caps the wait at roughly five seconds plus idling time, so a hung load cannot stall the run forever.

The printed line will also carry `KeyboardUtils.dictionary.size()` in words, so a run shows at a glance whether the provider rows and the word list made it in. The existing assertion on the typed text stays as it is. What the run should pin down is that the load completes before typing and that it fails otherwise.